The HTTP response handling in the seasons parser, and in the related callbacks and parsers, uses unclear single-letter okhttp names such as n and a().m(). That makes the code hard to read and maintain. It should use the standard, readable okhttp Response API with the same behaviour.

SeasonsParseTask holds the response as okhttp3.n and reads the body with response.a().m(). Going by how the result is used, that is the body read as a string, which is then parsed as JSON for the "seasons" array. The same short names appear in SeasonsCallback (vb, sb, and methods a and b), in ParseInfoTask's request builder (m.a with h, a and b), and in many other parsers. A reader has to guess what each one means. I will switch to okhttp3.Response and response.body().string(). This has to happen together with SeasonsCallback moving to Callback's onResponse and onFailure, because the constructor type must match what the callback passes in.

The behaviour should not change. The wy3 reset still runs first, and the catch still ignores parse failures. One edge case: body() can be null, but as before any exception is caught. Other files that use n also need to change at the same time, probably including ones I have not opened yet. Tests should check that a valid seasons JSON still fills seasonItems in order, and that malformed input still leaves the loading flag cleared.